The response structs' readFrom methods use single-letter JceInputStream calls (c, a, b). These say nothing about what they do, so the readers are hard to follow and hard to check against writeTo. I want every response reader, HkStkFinanceRsp included, to use readable stream method names. That way a reviewer can see the bracketing and the per-tag reads at a glance, and decoding behaviour stays exactly as it is now.

Right now HkStkFinanceRsp.readFrom calls c() on the stream first and b() at the end, assigning b()'s result to _jce_double_precision_. In between, each tagged field is filled through an overloaded a(): iRet at tag 0, the four nested structs via their cache_ instances at tags 1–4, and sMsg at tag 5. The behaviour is presumably fine. The trouble is that a, b and c convey nothing, and the comment about keeping tags identical to writeTo is hard to act on when the calls are opaque. The same pattern repeats in RmbCentralParitRsp, StkInduRsp, StkDividendRsp, StkStructRsp, StkMainRsp, StageLiveNoticeRsp, GetUserInfoRsp, GetTipsRecommendListRsp, InsertIdRsp and other structs.

I'll use pushType for the opening call, read for every tagged overload, and popType for the closing call. The rename must touch only names: tags, the required=false flags, cache_ arguments, casts and the order of reads all stay the same. Since the reads are overloaded, I have to make sure each read overload exists on JceInputStream with the same signature and return type as the a() it replaces. Otherwise a call could bind to a different overload. Every struct using the old names has to move together, or the build breaks. A round-trip test should write a fully populated HkStkFinanceRsp with writeTo and read it back, checking that each field, including the nested structs and sMsg, lands at its original tag.